Upgrading an existing install through this Room migration fails. The migration adds a non-null reasonId column to Absence and a non-null mealName column to DailyMeal without giving existing rows a value. The upgrade should complete and keep users' data instead of crashing.

Inside the migration block in AppDatabase, after it drops Pickup, Assessment and MessageTemplate, it alters Absence to add reasonId as INT NOT NULL and DailyMeal to add mealName as TEXT NOT NULL. SQLite will not add a NOT NULL column without a default value, because it has nothing to put in the rows already there. So the ALTER fails and the migration aborts, and users who upgrade probably crash on startup. The fix is to give each column a default: 0 for reasonId and an empty string for mealName. The alternative would be to rebuild each table, which is heavier and not needed just to add columns.

There is a catch. Room checks the migrated schema against the entity definitions, and it may compare default values. If the Absence and DailyMeal entities don't declare matching defaults through ColumnInfo, validation could still fail, so I need to look at them. A migration test should start from the previous schema with rows in both tables, run the migration, and confirm it succeeds, existing rows get 0 and '', and Room's validation passes.